SingleLiveEvent keeps its own collection of wrapped observers, and that collection is touched from several entry points with no coordination. postValue in particular can be called from background threads while observers are being added or removed on the main thread. This can cause concurrent modification failures or lost pending flags. The class should tolerate being observed, unobserved and posted to from different threads at the same time, without crashes and without dropping events.

Right now `observe` appends an `ObserverWrapper` to `observers`. `setValue` and `postValue` iterate that collection to call `markPending` on each wrapper. `removeObserver` either removes a passed wrapper directly or walks an iterator to find the first wrapper whose `observer` matches, removing it and unregistering it from the superclass. None of this is guarded. `postValue` is meant to be callable off the main thread, so an iteration there can overlap an `add` or iterator removal on the main thread. Depending on the collection type, that can throw or corrupt its state. I should check what `observers` actually is.

The smallest fix that covers every access is to lock on `observers` itself around each touch point. That is the add in `observe`, both marking loops, and the whole body of `removeObserver`. I want the full remove path under the lock, including the `super.removeObserver` calls and the early return, so that the find-and-remove sequence is atomic. I keep `super.observe`, `super.setValue` and `super.postValue` outside the lock. Delivery then runs on the main thread without holding it, and I avoid calling into observer code while locked. Swapping in a concurrent collection is another option, but it would not make the check-then-remove in `removeObserver` atomic.

A test should post values from several threads while observers are added and removed. It should assert that no exception occurs and that every registered observer receives exactly one delivery per event.